The test suite still describes itself in terms of numbered "jobs", a planning scheme that means nothing to someone reading it now. In the rules test, stat slots are also written as bare numbers such as 35 and 13, so a reader cannot tell that these are money and mood. The tests should describe the game in its own terms and name stat slots where a name exists, so they read clearly and survive renumbering.

RulesTest's class comment says "the rules the jobs rest on", and the effects check writes who.stats[35] and who.stats[13] directly. The other test files already use Character.MONEY, for example in PlayTest's shop tests. I'm switching the rules test to Character.MONEY and Character.MOOD so the money-versus-capped-stat distinction is visible. The effect bytes {3, 35, -8, 13, 5, 14, -60} stay numeric because they are encoded data that Game.applyEffects parses. Slot 14 also stays a number, since I have no constant for it. MONEY and MOOD have to equal 35 and 13 or every assertion shifts, so I'll check that in Character.

The assertions themselves don't change. The price of 8 is counted without changing money when the flag is on. Money drops from 10 to 2 when the effects apply. Mood is clamped at 100, slot 14 is clamped at 0, and changeStat lets money reach 502, past 100. Alongside this, the front-end, new-game and play tests lose their job numbers. PlayTest's methods are renamed a_ through h_. Under NAME_ASCENDING ordering that keeps the old run order, with the pause menu last.